When a new product search returns no matching categories or no matching products, the grids on the search screen keep showing results from the previous search. An empty result set should leave the matching grid empty, so that stale items are not mistaken for current matches.

In the search routine, categoryResults is filled from searchCategoriesForSubscriber and productResults starts as a fresh list. The category grid (ordersGridView) gets an adapter only inside the branch where categoryResults.size() > 0. The product grid (gridView2) is filled only when searchProducts.size() > 0. When either count is zero, nothing touches that grid, so the adapter from the last search stays attached and its old items stay on screen.

The simplest fix is to detach both grids' adapters before their conditions are checked: look up each GridView by id and call setAdapter(null). A non-empty result then attaches a fresh adapter as it does now. I could add else branches that clear the grids, but resetting up front is shorter and behaves the same. I still need to check whether any empty-state view or count label depends on an adapter being attached. A test should run a search that matches, then one that matches nothing, and check that both grids show no items.